On the edit-expense screen, typing an amount the money mask cannot format makes the value field stop reformatting entirely for the rest of the session. Saving an edited expense also says a "new" expense was recorded, which is misleading. Both should behave correctly.

In the value field's TextWatcher, onTextChanged removes itself from etValorEditaGasto, reformats the text, sets it and moves the cursor to the end. Only then, still inside the try, does it re-add itself with addTextChangedListener. If anything in the try throws, the empty catch swallows the exception and the re-add never runs. The watcher stays detached, and the mask silently dies. I'll move the re-registration into a finally block so it runs on both paths. I'm keeping the catch empty, because a bad keystroke should just leave the text as the user typed it. The removal sits before the try, so the finally pairs with it exactly.

Separately, the success dialog reads "Novo Gasto gravado com Sucesso!" even though this screen edits an existing expense. Creating expenses probably belongs to NovoGasto now. I'll change the text to "Gasto gravado com Sucesso!". A test should force a formatting failure and then check that later input is still masked.